The Messages tab's chat list only refreshes when the fragment resumes. A message that arrives while the list is on screen, or while another tab is showing, does not show up until the list is left and reopened. The list should track the IM's chats live, so new chats appear right away.

Right now MsgFragment reloads conversations from RongIM.getInstance().getConversationList() only in onResume, where it clears the adapter and refills it. Switching tabs inside the activity probably does not pause or resume the fragment, so a chat that arrives while the list is open, or while another tab is showing, never reaches the list. Polling or hooking the tab switch would only cover some cases. Instead the fragment should listen for the IM's change notifications. I'll implement RongIM.OnChangeListener, register it in onCreateView once the adapter exists, and unregister it in onDestroyView so a dead view never gets updates. The refresh body moves into onChange, and onResume simply calls it. I still need to check that addOnChangeListener and removeOnChangeListener exist in the RongIM being used and that they call listeners on the main thread, because adapter.clear() touches the UI.

The test should receive a message while the list is visible and check that the count goes up. Then it should switch to another tab, receive another message, come back, and check the count again.